The splash screen's update check compares the server's latest version against a hard-coded 20 rather than the app's real version. When the app version changes, users get wrong update prompts or miss real ones. The check should follow the installed build's actual version.

Right now SplashActivity reads the version from the VersiontResponse and prompts only when it is strictly greater than a literal 20. In that case it also passes 20 to showUpdateDialog as the current version. Otherwise it goes to startHomeActivity. The literal is meant to be this build's own version number, but nothing ties it to the build. Once the versionCode is bumped, the comparison and the dialog's "current version" go stale.

The clean fix is to use BuildConfig.VERSION_CODE in both places, which the build keeps in step with the version. That means importing club.dalsatro.app.BuildConfig. I keep the strictly-greater rule, so a server value equal to the build's own code still goes home, and I reword the comment to match. This is in line with the other cleanups that replace magic numbers with named constants. A test should check three cases: a server version equal to VERSION_CODE goes home, VERSION_CODE plus one shows the dialog with VERSION_CODE as the current version, and a lower value goes home.